The screen-scaling helper offers many different names for the same few operations: the x and y factors, the smaller factor, screen size, scaling a view and releasing views. Callers mix them freely, so the code is hard to read and the API is bloated. Each operation should have one name, and every caller should use it.

In this adapter, the slot width is `wid` divided by the item count, capped at 3, then multiplied by `ASSL.horizontalScale()`. Any width below `160 * horizontalScale()` is raised to that floor. `horizontalScale` only returns `xScale()`, so I can switch both uses to `xScale()` without changing any width. The bind method logs through `Log.debug`. I'm moving it to `Log.d`, which is probably the canonical name in the project's logger, though I still need to check that `debug` is really a plain alias there.

I'd rather delete the aliases than deprecate them. Once they are gone, the compiler lists every remaining caller. The mapping needs care. `scaleX`/`getScaleX`/`Xscale`/`screenScale` become `xScale`. `getScale` and `scaleFactor` become `minRatio`, not `xScale`. The scale and release synonyms fold into `scaleView` and `releaseViews`. Other adapters, dialogs and the countdown timer change the same way. A test should confirm that slot widths for one, two, three and four slots match the old values at a non-unit scale.